On the verify-code screen, the Resend code and Confirm buttons do each other's job. Tapping Resend after the countdown ends should text a new code. Confirm should check the typed code and text nothing. Today a user asking for a new code does not get one, and confirming may send an unwanted message.

The fragment gives each button its own CheckVerifyCodeClickListener built from itself and a number that tells the handlers apart. reGetVerifyCode gets 0, verifyCodeLayout gets 1, and confirm gets 2. Judging by the symptoms, the listener's branch for 0 probably checks the code and the branch for 2 probably resends it. So the two buttons end up wired to each other's action. The cleanest fix is to swap the numbers: resend gets 2 and confirm gets 0, and verifyCodeLayout keeps 1. I could renumber the branches inside the listener instead. But the fragment is the place that says which button gets which number, so I'll check the listener's branches and leave them alone.

A test should let the countdown run out and tap Resend. It should then see a second code texted to the number. Next it types the old code, which gets checked and refused. Tapping Confirm should check that code again while the message count stays the same. A fresh code should still complete the bind.